On the Mine tab, the header background image is not cut to the header's shape. On a phone 411dp wide, the picture shown should keep the header's proportions, which is 330 high for every 411 wide. Today the image does not match that ratio, so the header art looks wrong on some screens. The drawable in the header's bg_img view should be cropped to that ratio.

On the Mine tab, the header sits above a scroll area. Dragging the scroll area stretches the header's layout height, and on release the height springs back to its base value. The bg_img ImageView inside the header shows the background picture. I think it currently gets the full source bitmap, and the view's scaling decides what is visible. The result then depends on the image's own aspect ratio and on the screen, not on the header. What I want is for the bitmap in the ImageView to already have the header's ratio, worked out from the screen width. With the picture pre-cut, the displayed height is fixed. It does not drift when a different source image or screen width is used.

I still need to check how the header height is computed and where the picture is loaded. The crop should probably happen once, when the tab is set up, and not on every drag. For the test I will run the Mine tab under a w411dp qualifier and read the bitmap from the BitmapDrawable in bg_img. Its height-to-width ratio should come within 0.02 of 330/411. Testing the ratio rather than pixel sizes keeps the test independent of screen density.